When deleting a user group and the post request after login comes back with no response, the service returns quietly and the caller never learns the call failed. The caller should get an error callback with an "ERROR" message, so failures can be handled.

Right now, after login, the delete service posts through Utility.getInstance().retrievePostString with the auth token, async flag, schedule, time zone and extra headers. If resultB comes back null, the code just returns. The listener gets neither a success nor an error, and the out parameters carry no message. Anything waiting on the listener probably hangs or assumes success.

I'll keep the early return but first fill in a ParametersOut.SimplifiedMessage with "ERROR", set it on the UserGroup_DeleteService.ParametersOut, and call listener.onError with a com.pelmerex.Error built from the message code and text. That matches how the out/listener pair reports problems, so callers need nothing new. The message code is never set here, so whatever getMessageCode returns by default is what gets passed; I still need to check that this value is acceptable to Error's constructor. A test should stub retrievePostString to return null and assert that onError fires once with message "ERROR" and that the out object holds the same message.